RouteVisit models its route locations with a dedicated RouteLocation type, separate from the other location entries on a visit. Route locations should use the shared check-in style model instead. Callers would then work with one consistent type, and the visit should still parse and serialise its route locations as it does now.

Today the RouteVisit constructor walks the routeLoc JSON array and wraps each element in a RouteLocation. getRouteLocations returns a List<RouteLocation>. The serialising loop turns each entry back into a JSONObject through toString and adds it to a JsonArrayBuilder. I want the field, the list creation, the parse loop, the getter and the serialising loop all to use Checkin. Keeping a separate RouteLocation only for this field would leave two parallel types to maintain. Checkin has to take a JSONObject in its constructor and return valid JSON from toString, or every entry lands in the JSONException catch. I still need to confirm that.

One oddity: the locations list already uses CheckIn with a capital I, which is nearly the same name as Checkin. The reason for two names is unclear, so I must check that each field points at the intended class. Every caller of getRouteLocations also needs its element type updated. A test should load a visit with several route locations and with an empty array. It should then serialise the visit and check that the count and contents match the input.